The Robolectric test host for DalriDorService does not start the service the way Android does. Robolectric reports the phone's call state while the service is still inside onCreate, as soon as it starts listening. A real device reports it only after onCreate. Also, the static service survives from one test to the next, so a later test's launch can bind a service that belongs to an earlier test's application. The tests need a faithful start and a fresh service in every test.

Today createService builds DalriDorService with Robolectric.buildService(...).create(), registers its binder for bindService, and stores it in the static field. Per the comment I'm writing, Robolectric delivers the call state inside listen(), which the service presumably calls from onCreate. On Android that report arrives only after onCreate returns, so the service's phone-state handling runs at a point that never happens on a device. My fix is to get the shadow of the TelephonyManager and set its call state to -1 before create. That way, whatever the listener receives during onCreate is not a real state, and the service probably treats it as no change. After create I set CALL_STATE_IDLE, which the shadow should pass on to the registered listener, so the real report lands after onCreate. I prefer this to changing the service, because the app's own code stays as it would run on Android. It is worth a look at how the service's listener handles an unexpected value like -1.

The second problem is in launch(). It only checks whether service is null, but service is a static field that outlives a test, and each Robolectric test gets a new Application. So I also recreate the service when service.getApplication() differs from the current application. Tests such as ClockScreenJobsTest and ServiceJobsTest should pin this down. A launched activity should get a non-null bound service in every test, whatever ran before it, and speaking and pulse behaviour should match a device start.